The task that records and forwards a single event is still written against the old event owner and sink, so it no longer fits the event hub and uploader. Events posted to the hub's task queue must again be stored in order by the primary process, and forwarded to the primary through the bridge from other processes, so that no event is lost or handled twice.

Today `EntryFlushTask` extends `ApptimizeConfig` and keeps `entryKey` private. In `run()` it checks `uploader.owner.store.getResolver().isEnabled()`, calls the static `EventUploader.ensureHandler(uploader)` and `EventUploader.enqueueEvent(...)`, returns early unless `RuntimeFlags.enabled` is set, and otherwise calls `owner.sink.record(entryKey, ...)` with a `StoreFlushHandle`. The uploader now has a `hub`, instance methods, and takes a `FlushMode`. Its `enqueueEvent` posts an `EntryFlushTask` onto `hub.taskRunner` itself. If the task kept calling `enqueueEvent`, every run would post a fresh copy of itself and never store anything. So on the primary, which `hub.isPrimary()` now decides, the task calls `uploader.ensureHandler()` and then `processEvent` directly. `ensureHandler` is no longer private, and it now does nothing unless `handler` is null and the hub is primary, so calling it on every run is cheap.

The forwarding path goes through `hub.sink.invoke`, passing `entryKey`, `hub.getChecksum()`, the builder and the flush mode. `EventHub` binds `enqueueForwarded` under `entryKey`, so the key has to become package-visible. The early return on `RuntimeFlags.enabled` stays as it is. I still need to check how that flag interacts with events that arrive on the primary through `enqueueForwarded`. The base class moves to `BaseTask`, and its contract still needs a look. Tests should show that a primary-process event is processed exactly once and not re-posted. They should also show that a non-primary process forwards the event with the key and the hub checksum, and that a primary process also forwards when `RuntimeFlags.enabled` is on.